The logo-placement code in RecordingItemViewHolder, and the same logic in RecordingItemImageListener, names the logo's layout params `layoutParams1`, right next to `layoutParams` for the big image. In the centering maths the two names are easy to mix up, so readers can't quickly tell which view's size is subtracted from which. I want that variable renamed so its name says it belongs to the logo, and the rename applied the same way everywhere the pattern repeats. Layout behaviour must not change: the same widths, heights and margins should be computed in every branch.

Once the logo and the big image have both finished loading (`logoDone && bigImageDone`), each callback in this view holder fetches two sets of RelativeLayout.LayoutParams: `layoutParams` from `bigImage` and `layoutParams1` from `logo`. If `hasBigImage` is true, the logo gets the standard size from `home_item_logo_width`/`home_item_logo_height` and a fixed offset from the padding dimens. If it is false, the logo gets the no-image size and is centered by setting its margins to half the difference between the big image's size and its own. The same block appears four times in this file, and the image listener class carries two more copies.

There is no functional bug here. The problem is readability. In `(layoutParams.width - layoutParams1.width) / 2`, the reader has to go back to the declaration to learn that the second term is the logo. A swapped operand would quietly turn a centered logo into a negative margin, and the current names make that kind of slip hard to catch in review. A name like `logoParams` puts the logo on the face of the expression, and the existing comment about a 300x170 image and a 100x50 logo giving margins of 100 and 60 then reads straight off the code.

I'm only renaming the logo's params. The big image's variable could also get a clearer name, but `layoutParams` is already the unqualified, primary one, and renaming both would widen the edit for little gain. The obvious larger refactor is pulling the repeated block into one helper shared by the view holder and the listener, since the duplication is glaring. I'm deliberately not doing that here: it mixes a structural change into what should be a pure rename that a reviewer can verify line by line. The helper can come later, and consistent naming across all the copies will make that extraction easier.

What has to change together: every copy in this file (the success and error paths inside the image callbacks and the two further down where `logoDone` is set), plus both places in the listener. That includes its error path, which only takes the no-image branch when `logoDone` is already true. Leaving any copy with the old name would defeat the purpose, because the copies are meant to read the same. The comments in the no-image branches stay as they are. Each rename is scoped to a local variable inside its own block, so there is no shadowing or clash with `leftMargin`/`topMargin`, which are also locals.

Edge cases are unchanged by construction. If the big image's params carry a width or height smaller than the logo's, the computed margins can go negative, and that stays exactly as it is today. The same goes for `LayoutParams` using a special value like wrap or match parent. Integer division truncates the same way. The casts to RelativeLayout.LayoutParams are untouched.

For verification, a test should pin down the margins in both branches, which is worth having before any later extraction anyway. With the big image at 300x170 and no-image logo dimens of 100x50, the logo should end with left and top margins of 100 and 60. With `hasBigImage` true, the logo should get the padding dimens as margins and the standard logo size. Running that against both the view holder and the listener confirms the rename changed nothing observable.